BadgesDTO exposes the same data under two public names each: the raw wire names badgesDict and badgesAssignment, and the friendlier badges and itemsByKey. Callers mix them, which makes the API confusing. Only the friendly names should stay public, matching the other DTOs.

Right now badgesDict and badgesAssignment are public constructor vals. The badges and itemsByKey getters just return them, so every map is reachable under two names. I want the wire-named values to be plain constructor parameters, with badges and itemsByKey as stored vals set from them. Their inferred types stay Map<String, HotelBadgeDTO> and Map<Int, List<FilterFlagResult>>. Since the maps are read-only references, storing them instead of forwarding through a getter changes nothing for readers. badgeOrder stays a computed getter but now reads from badges, because badgesDict is no longer a property.

HotelDetailDto and ConversionParams get the same treatment. Any code that still reads badgesDict or badgesAssignment has to move to the friendly names, and I need to find those call sites. I also need to check how these DTOs are deserialized. A reflection-based mapper that reads field names would now see badges instead of badgesDict, which could break parsing. A test should build a BadgesDTO and check that badges and itemsByKey return the passed maps. It should also check that badgeOrder lists codes from lowest order upward.